Several activities misspell their title field as `mTextTtitle` or `mTextTtile`. Other view fields have typos too, such as `mTableLayout` for a TabLayout and `Argin`/`Froget` in the password screen. These names are hard to search for and invite mistakes. They should be spelled correctly and consistently, with no change in behaviour.

In the receiving-address activity, the TextView bound to `R.id.fatory_center_title` is named `mTextTtitle`, and `initData` uses it to set the "收货地址" title. Other screens have the same kind of slip. MyBankActivity and ModifyLoginPasswordActivity use `mTextTtile`, and MyOrderActivity has `mTableLayout` and `mTextTtitle`. Nothing is broken; the names are just wrong. I'll rename them all to `mTextTitle`, and use `mTabLayout` where the view really is a TabLayout, so the title field reads the same across activities. I'm leaving the resource ids alone (`fatory_center_title`, `balck`, `froget_password`). Renaming those would touch layouts and other screens and make the change larger than it needs to be.

ButterKnife binds views by id into fields it names in generated code, so each `_ViewBinding` class has to follow its renamed fields. That covers both the bind assignments and the "field '…'" error strings, plus the nulling in `unbind`. Regenerating or editing these bindings together is what keeps the build compiling. Afterwards I should search for any leftover references to the old names. The check is simple: every screen still shows its title and `unbind` clears the renamed fields.